The data-binding classes for the review-and-book proxy member item and its sibling bindings do not line up with the names their base binding classes and the generated BR constants use. The field checks and the view-model field references don't match, so these bindings probably fail to compile or to update on whole-object changes. They should agree with the base classes so the views rebind correctly.

Right now ProxyMemberItemBinding compares the incoming field id against BR.all in onViewStateChanged. In setViewModel and executeBindings it reads and writes this.viewModel. The item state is already read from this.mState, which suggests the base binding fields carry an "m" prefix, so mViewModel is probably the real protected field in ReviewAndBookProxyMemberBinding. The whole-object constant is probably BR._all, which is what data binding generates. If the code stays as it is, the listener never matches a whole-object change, or it refers to a symbol that doesn't exist. I could add an alias field in the subclass, but that would shadow the base field and split the state, so I'll reference the existing names directly.

The sibling bindings have the same mismatch: CareTeamBookingBinding, AppointmentReminderBinding, SpecialityButtonBinding, HowCanWeHelpScheduleBinding and DoctorSearchItemBinding3. Each needs the same alignment, and in CareTeamBookingBinding the included-binding names change too. Dirty-flag bits such as 0x1 and 0x4 stay the same. A test should set a view model and confirm executeBindings reads the view state from it. It should also confirm that a BR._all change on the view state marks the binding dirty and triggers a rebind.